Screen metrics and dp conversion are spread over more than one helper. This round magnifier reads pixel density, display size and dp-to-pixel conversion through `ScreenUtils`, while other screens use a different display helper whose fields have other names. Two sources for the same screen values are confusing and can drift apart. I want every screen-size calculation in the app, this overlay included, to go through one shared screen-metrics helper. The magnifier must keep its current size and its placement in the top-right corner, the same as it is now.

The magnifier view calls `ScreenUtils` in a few places. Both constructors call `dpToPx` with 11 and discard the result. `layoutCircle` builds a scale from `AppConfig.scaleDown`, the 0.393701 centimetre-to-inch factor and `dpi`. It converts both dimensions with `toScreenSize`, takes a quarter of the smaller one, rescaled by that scale, as the radius, and puts `left` at `displayMetrics.widthPixels` minus twice the radius minus the margin. The snapping branch further down uses `displayMetrics.widthPixels` again to push the circle to the right edge. None of this logic is wrong. The problem is that these values come from a helper that duplicates another one. Other callers go through a separate display helper with a differently named metrics field.

I am consolidating into one class in `app.catalog` that exposes `displayMetrics`, `dpi`, `dpToPx` and `toScreenSize`. Because the member names match what this view already uses, the change here is only the import and the class name at each call site. I do not want to rewrite the arithmetic. A wrapper or alias that keeps `ScreenUtils` pointing at the new class would leave two names in circulation, which is the problem I am trying to remove. `ScreenUtils` can probably be deleted once nothing references it, but I still need to search the project for other callers first.

The risk lies in semantics, not names. The new `toScreenSize` divides pixels by `xdpi` when horizontal is true and by `ydpi` otherwise. `dpi` is `densityDpi`, captured at class load and updated by `refreshMetrics`. I still need to confirm that `ScreenUtils` behaved the same way, including when it read its metrics. If it refreshed on configuration change and the new class only refreshes on request, the radius after a rotation could differ. The discarded `dpToPx` call in the constructors has no effect on layout, and I am keeping it as it is. The same consolidation has to happen in the other screens that used the older helper's `metrics` field; they should switch to `displayMetrics`.

A test should fix the layout numbers for known metrics. Given fixed `xdpi`, `ydpi`, `densityDpi` and width, `layoutCircle` should yield the same `circleRadius`, `centerX` equal to `centerY` equal to the radius, `top` equal to the margin, and `left` equal to the width minus twice the radius minus the margin. Since `scaleDown` appears in both the numerator and the denominator, the radius should not depend on it. The test should also check that the right-edge snapping in the drag handling still computes the same `left`.